Clearing a chat wraps its work in the runner that belongs to loading available users, unlike the image and document uploads. Clear Chat should run through the same safe-operation wrapper the upload launchers use, with its own error-handler code, so failures are handled and reported consistently.

Right now `ClearChatAction` builds a `LoadAvailableUsersTask` with `loggerTag`, `operation` and a single-argument `ChatErrorHandler(viewModel)`, then calls `run` with `ClearChatCoroutine`. Borrowing a task named for user loading is misleading. `ClearChatCoroutine` handles nothing itself, so this runner is the only thing between a `clearChat` exception and the caller. The upload launchers already use `SafeOperation` with `tag`, `operationName` and a two-argument `ChatErrorHandler`. I'm moving Clear Chat, Add Member and Upload Voice Note onto that one wrapper rather than keeping the users-task runner and renaming it.

For Clear Chat I keep the tag "ChatViewModel" and the label "Clear Chat", and pass 1 as the handler's second argument. Its meaning is unclear from here, though it probably tells operations apart, so I'll check it doesn't collide with the other actions' 0, 10, 9 and 8. I still need to confirm that `SafeOperation` exposes `run` with the same behaviour the old runner had. A test should throw from `clearChat` and confirm that the exception reaches `ChatErrorHandler` with the "Clear Chat" label and does not escape `invoke`.